The scanner screens' flash button bar has a close control with no text label, so the UI tests have no way to click it. The tests should be able to press that close and confirm it navigates back from each scanner, so the behaviour stays covered.

The test helpers find Compose nodes by their text. `composeButton` returns the clickable node whose label matches, and `clickComposeText` clicks by text. The close in the scanners' flash bar probably shows only an icon, so neither helper can reach it. What the bar does have is a recognisable neighbour, the "Flash on" button. I will collect every node from `semanticsNodes(view)` that has `SemanticsActions.OnClick`. Then I find the first one whose subtree, walked with `nodes(node)`, holds the text "Flash on", and invoke the `OnClick` action of the clickable right after it. This relies on the close coming straight after Flash on in semantics order.

The weak point is that `indexOfFirst` returns -1 when "Flash on" is missing, and the helper would then quietly click the first clickable on screen. So every caller should first assert that both "Flash off" and "Flash on" are present. That applies in `ChangeSiteScreenTest`, `TEZINLIDistributionTest` and `TEReturnScannerTest`. Each test then waits for the nav controller to leave the scanner destination, or to reach the expected previous screen.